Several actions on the exchange sale screen are broken or incomplete. Choosing store credit from Payment Options marks the sale as store credit but never reaches the tender screen, so nothing is saved. Payment Options receives the customer's display text rather than the customer ID. The price check window does not get the form name it expects. Store credit should open the cash screen in credit pay mode and save the sale as a store credit sale, with a matching split-tender detail. The customer lookup for a past transaction should go through the shared item table handler.

Right now the store credit handler on the exchange sale screen applies any pending discount and calls setCreditStoreFlg(true), and then stops. Nothing tenders the sale, so choosing the credit pay mode from Payment Options leaves the cashier with no screen and no saved transaction. The way the other tenders work here suggests the fix: fetch the shared CashTransaction, make this frame its parent, and let it open the cash screen. For store credit I mark it as store credit, pass along the split-tender context (fromMultiSplitTender, prevParent and creditStoreAmount, which this frame already holds), clear submitFlag, and call actionPerformed with the same event. A separate store-credit screen would duplicate everything the cash path already does to save the sale.

The split-tender values matter. When the credit comes from the multi split tender, the cash screen needs the previous parent and the partial amount. Otherwise it would take the whole net total and go back to the wrong window. When we are not in split tender, fromMultiSplitTender is probably false and the amount is ignored. I still need to check that CashTransaction handles a null prevParent in that case. Clearing submitFlag before the hand-off probably keeps a second press from submitting twice while the cash screen is open.

In the default branch, JPaymentOptions is built with jTextFieldCustomer.getText(). That looks like the customer's shown name, while the constructor parameter is meant to be an ID. That fits how the rest of this class uses jTextFieldCustomerID. Passing the ID should let options that need a customer, such as store credit or layaway, resolve the right record. The price lookup is opened without a form name. I give it childFormName() the same way other child windows probably get theirs, so its permission or title handling works and closing it returns to the sale.

getPrevTransactionData builds its own prepared statement against the central PosTables handler to read CustomerID from postransactions. I want that lookup to go through ItemTableHandler.getTransCust instead, so this screen shares one query with the rest of the code. I need to confirm that getTransCust reads the same database, returns null or an empty string when there is no match, and handles its own exceptions, because the local try/catch goes away. The guard stays the same: only fill the customer when the result is non-blank and the customer ID field is still empty.

The terminal popup is stored in jDialogQP. That field is probably used by another dialog as well, so closeTerminalPopup could dispose of a dialog that has nothing to do with the terminal. A private terminalPopup field keeps the payment-terminal dialog's lifecycle separate. The dispose-and-null logic stays the same.

Tests should pin down three flows. In the first, set StoreCredit on in storepcchargesettings, ring up an item, choose Payment Options and then the credit pay mode. The cash screen should open, and pressing OK should save the transaction as 10.80 with PayModeID 9 and one split-tender row of 9:10.80. In the second, Price Check opens, shows 25.00 for UPC 222, and OK closes it, leaving the sale showing and empty. In the third, after a cash sale, Search Transaction finds that transaction number and the 10.80 total.